When buying a course with a course-specific or package coupon selected, the order check request sends an empty coupon id. The discount is then ignored on the server side. Only all-category coupons currently reach the server. Any selected coupon, whatever its scope, should be sent with the order so the buyer gets the discount they picked.

The order submission builds the checkorder_v2.1 JSON and fills couponid by calling getCouponId("all") only. That scope matches just the allcategorydiscount and allcategoryrebate coupon types. So when the selected coupon is a course or package coupon, the call returns "" and the server never learns which coupon was applied. The amountdue we send probably already reflects the discount, which leaves the two values inconsistent. The existing comment even admits this outcome.

getCouponId already handles other scopes: "package", and a course scope keyed by "course班型" + bankuaiName + "课程id" + courseId. Rather than branching on coupon type at the call site, I concatenate the results of all three scopes. Each scope returns either the coupon id or "", and at most one can match the selected coupon, so the sum is that id or an empty string. The member-system title check still returns "" from every scope. I update the comment to describe this. A test should check that all-category, package, course and member-system selections each yield the right couponid. It should also check that no selection ever yields a doubled id.